The certification screen crashes when a touch ends with no focused view, because hiding the keyboard assumes something has focus. Results from activities other than the subject picker (request 1) and request 1008 are also dropped whenever they come back without RESULT_OK or without data. Both should be handled.

In the touch handler, the keyboard-hiding helper is reached from dispatchTouchEvent for non-DOWN events the window did not consume. The code comment already warns that getCurrentFocus() may be null there, yet the helper calls getWindowToken() on it directly. I'll make it return false when nothing has focus and only call hideSoftInputFromWindow otherwise. I'm not adding a fallback such as the decor view's token, because with no focused view there is probably no keyboard to hide.

In onActivityResult, every non-scan result goes through one guard requiring RESULT_OK and non-null data. That is right for request 1, which replaces the subject list from the returned data, and for 1008. Other request codes probably produce results with null data, such as a capture that writes to a preset location, or they need to react to cancellation, so the blanket guard hides them. I'll keep the strict check only for 1 and 1008 and let other codes through. Their branches still need a look to confirm they cope with null data or a non-OK resultCode. Tests should cover a touch release with no focus and no crash, a cancelled or data-less result for 1 and 1008 that is ignored, and another request code that now reaches its branch.